The switch misbehaves in three ways. The thumb paint color does not animate in step with the track when the switch toggles. Clearing the thumb bounds crashes when no thumb drawable is set. And a custom track-off color from XML is ignored at first draw, because the track shows the on color instead. The switch should animate, survive a missing thumb, and honor the configured off color.

In the paint-color setup, `mPaintColorAnimator` is reassigned to a fresh `ValueAnimator.ofObject(mArgbEvaluator, fromPaintColor, toPaintColor)` on every call. Per the comment, an animator set plays it together with the track animator. If that set was built around an earlier instance, as I suspect, replacing the field leaves the set running a stale animator with old colors. I will keep one animator and, on each call, feed it new values through `setObjectValues(fromPaintColor, toPaintColor)` and `setEvaluator(mArgbEvaluator)`. That relies on `mPaintColorAnimator` being created once, before this method runs, and on the set holding that same instance. I still need to check where it is constructed and where the set is assembled. Reuse also means the update listener must not pile up on repeated calls. The existing null guard on `mPaintColorAnimatorUpdateListener` probably covers that, but I'll confirm how it gets attached.

`clearThumbDrawableBound` dereferences `mThumbDrawable` unconditionally, so an early return when it is null avoids the crash. In attribute parsing, `mCurrentTrackOffColor` is seeded from `mTrackColor`, which looks like a copy-paste slip; it should take `mTrackOffColor`. Tests should cover:
- toggling twice animates the paint with the second pair of colors;
- clearing bounds with no thumb drawable does not throw;
- a custom `hnSwitchTrackOffColor` shows up as the initial off color.